When users import a CSV, empty cells come through as empty strings, not as missing values, so blank optional columns look filled in. Delimiter detection also reads the record's general text form, not just its cell values. Both should reflect the actual CSV content.

In the users CSV parse, the format sets only the detected delimiter and the header options, so an empty cell reaches the rest of the import as "". Code that asks whether a field is present probably checks for null and treats "" as a real value. Mapping empty cells to null once, with setNullString(""), fixes this where the CSV is read, without adding blank checks at each field. The catch is that every consumer of those record values must now accept null. I still need to check the getters and the group lookups for any dereference that assumed a non-null string.

In detectDelimiter, I count commas and semicolons over firstRecord.toString(). That is CSVRecord's descriptive text, which carries more than the cells, so the counts depend on how the library formats it. Arrays.toString(firstRecord.values()) limits the scan to the values. It still puts ", " between elements, so I should check what the counts mean for a multi-value row. A header-only file still falls back to a semicolon. Tests should cover empty cells arriving as null and the delimiter chosen for a comma file and a semicolon file.